A workstation's request history page (MSPWsRequestHistory.do?wsId=…) lists only requests that link to the workstation as a configuration item. Requests that name the workstation as their asset, which is the usual way a requester reports a problem with a machine, never show up there. The history should list the requests raised for that workstation, newest first, and deleted requests should stay hidden.

Today WsRequestHistoryAction builds its query from WorkOrderToCI. It joins to WorkOrder and filters on CIID equal to wsId and ISDELETED false, sorting by CREATEDTIME descending. The only rows that match are ones written into WorkOrderToCI. The asset test had to insert such a row by hand with raw SQL because no entry creates it. That is the root problem: a request created with an asset records it in WorkOrder.ASSETID, so the history looks in the wrong place. The fix is to query WorkOrder directly and filter on ASSETID equal to wsId. This drops the WorkOrderToCI table and the Join, and I need to remove the now-unused Join import. The ISDELETED filter and the newest-first sort stay the same. The class comment also has to describe the new source of the data.

The test should stop inserting into WorkOrderToCI and go through the normal API instead. I create a workstation asset in the asset site and in the requester's department. I read that department from UserDepartment. Then I raise a request for that requester with the asset set. An administrator should get a 200 that contains the subject, and the asset.scoped user should still get a 403 for the same wsId. Pinning the refusal to the new workstation keeps the permission check covered. I probably also want to confirm that the permission check in the action doesn't depend on the old CI table.